The CORS handler stores the resolved origin on the channel using a key built inline from a string literal. It only lines up with the key that getCorsOrigin reads because Netty pools keys by name, and a comment has to explain that. Both sides should obviously share a single key.

Right now addCorsHeaders writes the resolved origin through AttributeKey.valueOf("cors.origin"), with the fully qualified io.netty.util name, and CORS_ORIGIN_KEY is declared separately from the same literal. Netty's valueOf returns one pooled instance per name, so the two calls give the same key and it works. But anyone reading it has to know about the pooling, and the comment above the method exists only to say so. If someone edits one string and not the other, reads and writes stop meeting, and nothing fails at compile time.

I'll have addCorsHeaders write through CORS_ORIGIN_KEY directly and drop the explanatory comment. I'll also declare the constant with the short AttributeKey name, which the file already uses for CORS_HANDLER_KEY. Behaviour doesn't change. The null-origin path still stores null, and CORS_HANDLER_KEY is still set. A test should check that after addCorsHeaders runs, getCorsOrigin returns the resolved origin, and returns null when no origin was given.